On the login screen, the verification-code countdown keeps ticking after the fragment is gone. Each second it tries to update a view that has already been released, and the resulting exception gets caught and logged. The countdown should stop when the login fragment is destroyed, so that no work runs and no noise is logged for a screen that no longer exists.

The countdown is an RxJava interval, observed on the main thread, that emits 59 down to 0 into an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing ever cancels the stream. After unbind() nulls tvGetVerif, onNext still fires every second and only avoids crashing because the setText call is wrapped in a try/catch that logs the exception. The stream also probably holds a reference to the fragment through the anonymous observer until it completes.

I'll keep the Disposable from onSubscribe in a field, countDownDisposable, and dispose it in an onDestroy override before calling super. A null check covers the case where the user never requested a code. I'm keeping the try/catch in onNext because a tick can still land after unbind() if that happens before onDestroy. I'll reword its comment so it no longer claims the timer keeps running. Something still needs checking: if the timer can be restarted while a run is active, the earlier Disposable is overwritten and never disposed. A test should destroy the fragment mid-countdown and assert that no further onNext calls reach the view.